CameraStateCollector is typed against a local collector interface, FlowCollector2, and a state-flow type with the unclear name b0. That keeps it from being used directly with standard kotlinx.coroutines flows. It should work with the standard coroutine flow types, like the other collectors being moved over in the same pass.

Right now CameraStateCollector implements the local FlowCollector2. Its emit reads the incoming float, calls CameraPreviewViewModel.updateFpsDisplay, and then works on viewModel.recordingTimeState through a variable typed as kotlinx.coroutines.flow.b0. The chat message-list, toolbar, sidebar, permission and multi collectors are all being switched to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow. Leaving this one on the old types would make it the odd one out, and it could not be handed to a standard collect call. So I make it implement FlowCollector, type the recording-time variable as MutableStateFlow, and import Unit, since emit probably returns Unit.INSTANCE.

The emit logic itself stays the same. The @Override comment still names unnamed.FlowCollector2 and should be corrected. I still need to check two things: that CameraPreviewViewModel.recordingTimeState is really declared as MutableStateFlow, and that the methods called on it keep their meaning under the new type. A test should collect a float flow with this collector and check that recordingTimeState is updated as before.